The loyalty carousel items carry a field called "type" that really holds a slot identifier, such as "earnedPoints", which is shared by the loaded item and the loading/error item. The name misleads readers and callers. It should be called what it is, an id, everywhere the carousel items are built.

The mapper builds either an IbizaViewLoggedInItem or an IbizaViewLoadingOrErrorItem depending on whether the entity is null. Both are passed type = "earnedPoints". The comment says the null case keeps the same type, background and colour so the slot still renders. That string is not a kind or category of item. It is the stable key that ties the loading/error placeholder to the loaded item in the same carousel slot, which makes "type" a misleading name. I am renaming the constructor parameter to id. I am not adding a separate id alongside type, because that would leave two fields carrying the same value and invite drift.

The item classes are probably declared elsewhere, so their property has to be renamed there too. Every other mapper that builds these items, and any diffing or adapter code that reads .type, also needs updating. Those places still need a look. I am keeping the string values the same, so the slot identity does not change. A test should pin that both branches of this mapper produce the same id, "earnedPoints", along with the same background and text colour.